When browser purchase is turned on, buying a ticket in the web shop opened from the ticket list and finishing it does not bring the new ticket into the list afterwards. After a completed browser purchase, the bought ticket should show up in the ticket list on its own.

The ticket list pager fragment has a syncAfterBuy flag. It probably triggers a ticket sync when the list shows again after a purchase. The browser purchase is started through PurchaseClickListener with request code 7777. When that activity comes back, nothing in this fragment reacts to the result, so the flag is never set and the new ticket stays out of the list until some later sync. I mean to override onActivityResult. For request code 7777 with RESULT_OK it sets syncAfterBuy to true, and every other result still goes to super.onActivityResult. A cancelled or failed purchase (any result other than OK) changes nothing. I reuse the existing sync-after-buy path rather than starting a sync from here. That path probably already runs when the list resumes, which avoids syncing while the fragment is hidden.

Whether the browser purchase screen really sets RESULT_OK when it reaches the done URL still needs a check. So does whether 7777 is defined anywhere as a named constant. A Robolectric test should sign in, enable the browser_purchase licence, and tap the buy button. It should then buy on the shop page and feed the purchase done URL to the WebViewClient. Finally it should check that after the syncs run, the ticket for that purchase_id appears in the list.